The change-password screen's data binding class won't build against the real data binding, lifecycle and coroutines libraries. Its listeners, overrides, base-class calls, LiveData reads and launch call all use short names that are unclear and resolve to nothing we ship. It also never handles a view model passed through the generic variable setter, and never supports a full invalidation. I want the class to compile against the standard APIs and keep its current behaviour: two-way password fields, loading spinner, submit enabled state and the submit action. Without this the screen can't be built or used.

Right now the binding class refers to types like h.n.f_2, h.n.d_2, h.t.f0, h.t.d0 and d.k_2. It calls helpers such as h.k.b.e.I, h.k.b.e.Z and h.k.b.e.b0, and it calls base methods named d(), f(), k(), n(), q(), b() and o(). From how they are used, their meaning is clear enough. The three watchers are inverse binding listeners that read an input's text and push it into a MutableLiveData. d() is executeBindings. f() is hasPendingBindings. k() is onFieldChange. q() registers a LiveData against a local field slot. n() requests a rebind. b(24) notifies a property change. o() unboxes a Boolean that may be null. The validation result is a Pair whose first element gates the submit button. None of these names exist in androidx.databinding, androidx.lifecycle or kotlinx.coroutines, so the class can't compile.

The fix is to rewrite each of them with its real API, one for one, and keep the logic the same. The watchers become InverseBindingListener implementations with onChange, using TextViewBindingAdapter.getTextString and setValue. The public constructor uses mapBindings with 10 slots and null includes. The text and watcher helpers become TextViewBindingAdapter.setText and setTextWatcher. The LiveData reads use getValue, and the Pair read uses getFirst. The field-change casts become MutableLiveData for the three password fields and MediatorLiveData for the validation result. I'm deliberately not touching the dirty-flag masks, which are 97, 98, 100, 104 and 112, with 64 as the full rebind and 32 for the view model. The slot numbers passed to updateLiveDataRegistration also stay as they are, and they must keep matching the cases in onFieldChange.

The submit click needs more care. It currently tracks the UpdatePassword event through TrackerExtensionsKt. It then launches through an unclear helper that passes null, 0 and a trailing 3, null, which looks like the default-argument form of launch. I'd rather call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a synthetic default-args bridge. The block is a ChangePasswordCoroutine, which calls the changePassword extension. That extension sets LiveData directly, so it has to run on the main thread. The view model scope probably dispatches on the main thread, but I should confirm that. Tracking moves to app.ui.DateUtils.trackEvent with the same arguments, and I still need to check that the function really lives there with that signature.

There are two gaps to fill. The class doesn't override setVariable, so a view model passed generically would be ignored. I'm adding a setVariable that accepts id 24, the only variable in this layout, calls setViewModel, returns true, and returns false for any other id. I also want an invalidateAll override that resets dirtyFlags to 64 under the lock and requests a rebind. Every mask includes bit 64, so this rewrites every view and reattaches the click listener and watchers.

Other files have to move with this one. ChangePasswordCoroutine needs to exist as a suspend function type taking a CoroutineScope. The observers lose their unused type parameters, and the success observer navigates up through NavHostFragment. The view model now extends AppDataViewModel. The fragment picks up hideKeyboard from app.ui and gets a findCachedView helper. I need to check that the BR id for viewModel is still 24, and that the view model's validationResult is really a MediatorLiveData, because the cast will fail at runtime otherwise.

A test should pin down these behaviours. setVariable(24, vm) returns true and binds; other ids return false. Typing into each input updates the matching LiveData. Setting loading shows the progress bar only while loading is true. A Pair whose first element is true enables submit, and a null result leaves it disabled. invalidateAll rewrites all three inputs. Clicking submit records UpdatePassword and runs changePassword on the view model scope.